The overlay loading in EglFrameRenderer is built on project-local option wrappers, `RequestOptions2` and a `Defaults` cache-strategy constant. Nobody can tell what caching they actually request, and they duplicate what Glide already provides. The overlay load should state plainly, in Glide's own request-options terms, that it skips the memory cache and also skips disk caching. Behaviour should otherwise stay the same: load at original size, block until decoded, and leave the overlay null on failure.

Today the renderer holds a `RequestOptions2` field and, in the constructor, creates a `RequestOptions2`. It then calls `skipMemoryCache(true)` and `cacheStrategy(Defaults.CACHE_STRATEGY)` before submitting a Glide bitmap load at `Integer.MIN_VALUE` for both dimensions and blocking on `get()`. It is unclear what `Defaults.CACHE_STRATEGY` resolves to. I want to use Glide's `com.bumptech.glide.request.RequestOptions` directly, with `diskCacheStrategy(DiskCacheStrategy.NONE)`. The overlay comes from the effect's files on local storage and is decoded once per renderer. Writing it to Glide's disk cache gains little, and an explicit NONE documents that intent. I am choosing NONE on purpose rather than copying whatever the old constant held. The field type changes to `RequestOptions` as well, so the `app.options` imports and `app.cache.Defaults` go away here.

This is part of a wider sweep. The other screens, the camera capture activity and the encode task also drop their wrapper option classes and `Defaults`-style constants in favour of Glide's types. Those screens pick NONE or AUTOMATIC case by case. Some call sites still use short method names such as `e`, `f` and `n`, so they probably still need a look to make sure they compile against the Glide API. The try block must keep its behaviour: any exception leaves the overlay null and it is never drawn. A check should confirm that the overlay still loads for effects whose `infor.txt` exists, and that a missing source leaves the overlay null without a crash.